In TenPay, the pay-URL request puts the game-supplied callBackInfo into the query string raw. Values containing &, =, spaces or non-ASCII characters break the query or reach the charge server altered. callBackInfo should arrive intact, just as itemName already does.

TenPay builds the getPayUrl.hl query by concatenation. Only itemName passes through URLEncoder.encode with "utf-8". callBackInfo, amount, notifyUrl and callback_url go in raw. callBackInfo is opaque game data, so any reserved character in it splits the parameter or corrupts it. Under form decoding a '+' would also turn into a space. The fix is to encode callBackInfo the same way as itemName, inside the existing try block that already catches UnsupportedEncodingException. That way no new import or error path is needed, and url stays null on failure as it does now. I leave nUrl and cUrl alone because they come from our own configuration, not from callers.

The same raw use of callBackInfo exists in the other channels and in the savePayLog parameters, so they need the same treatment for consistency. A test should pin down that a callBackInfo containing '&', '=', a space and Chinese characters appears percent-encoded in the request URL. It should also confirm that an ordinary alphanumeric value comes through unchanged.